The canvas constructor fills its per-screen menu command table using bare numeric slots, and they are not even assigned in order. Nothing in that code ties a command set to the screen it belongs to, so a reader can't check which menu appears where. Separately, a method that drives the marquee repaint ends with a stray block that only resets a colour and a scroll flag. I want both spots to read plainly, with each menu keyed by the screen it serves and no dead trailing code, and with behaviour unchanged.

Right now the constructor allocates `menuCommands` with six rows and fills rows 0, 1, 2, 4, 3, 5 in that order. Row 5 reuses the first command of row 3 (the "Exit" command) as its own first entry. The numbers say nothing about which screen each row serves. The rest of the class already refers to screens by named `SCREEN_*` constants, so I'll index the table by those: video, lists, presets, exit, loading and error. First I need to confirm that each constant equals the literal it replaces. If one of them maps differently, that screen would quietly show another screen's menu. Each constant also has to stay within the six-row allocation.

The shared "Exit" command is the one ordering detail that matters. The error row takes its first element from the loading row, so the loading row must still be built before the error row. That row must also still hold the same `Command` instance, not a copy, because the command listener probably compares by reference. I'm keeping the existing statement order, so this still holds.

The marquee method ends with a bare block that sets `color = 0` and `scrolls = false` after the repaint has already been scheduled. These look like locals at the end of the method, which would make the block dead code, but I'll check that neither is a field before I delete it. If they are fields, removing the block would leave their values set where before they were cleared. This fits the cleanup going on elsewhere, like the generics and the no-op loop being taken out of the dispatcher. A test should check that every screen still gets the same command labels in the same order, and that "Exit" on the error screen is the same object as on the loading screen.